The command line parser misbehaves in several ways. Parsing a second line can reuse the command matched by an earlier one. When the user types extra spaces inside a multi-word command prefix, the arguments get cut in the wrong place. Private annotated fields cannot be filled or checked. A dangling parameter at the end of the input is silently dropped. The usage text crashes on classes with unannotated fields and never shows value placeholders. Parsing and usage output should be reliable for every annotated command class.

The matching loop only ever assigns `command` and `clazz` when a `CommandLine` prefix matches. They are probably instance state rather than locals, so when a new input matches nothing, the `command != null` check still sees whatever the last successful parse left behind. I'll reset both to null just before the loop so each call starts clean. The argument stripping has a related flaw. Matching lets a space in `startWith` stand for any run of spaces, but `removeString` is cut off with `substring(command.removeString().length())`, which counts characters. Input like "get   user -id 7" against a "get user" remove string therefore slices in the middle of the command words.

To fix that, I'll strip by content instead of by length. I'll anchor a regex at the start, quote `removeString` with `Pattern.quote`, and turn each literal space into an unquoted `[ ]+` by closing and reopening the quoted section around it. That keeps any regex metacharacters in the remove string literal while giving spaces the same tolerance the matcher already uses. If the prefix doesn't match at the start, nothing is removed, which is better than silently chopping characters. A remove string that itself contains the quote-terminator sequence could interact oddly with the space splicing, and I should keep that in mind.

Reflection access needs attention too. Annotated fields are almost certainly private in typical command classes, so I'll call `setAccessible(true)` when building the name/alias map and again in the required-field check, since `isFill` reads the value there. After the argument loop, if `previous` is still set, the input ended on a token that was never resolved. Right now that just falls through, so I'll throw a `CommandParserException` naming it, matching the existing message style. I should confirm what `previous` holds on each path, but the throw belongs right after the loop, before the required check.

In the usage builder, unannotated fields currently dereference a null annotation, so I'll skip them. The type checks call `f.getClass()`, which is always `Field`, so no branch ever matched. They should use `f.getType()`. The list branch compared against `ArrayList`, but declared types are probably `List`, so I'll compare against `List`. Tests should cover parsing twice with a non-matching second input, a multi-word prefix typed with extra spaces, private annotated fields being set, a trailing dangling parameter raising the exception, and usage text for a class with an unannotated field plus String and List parameters.